The profile details screen's binding class no longer matches its layout. The layout's view IDs have changed: the header now has "more", "follow" and "chat" controls instead of an avatar, a stats row and a content block. The binding still exposes fields named statsLayout, contentLayout and avatar, so code that wires up the new follow and chat buttons or the more menu cannot reach them through the binding. The binding's fields need to match the current view IDs, so the activity can attach click handlers and the project stays consistent with its other bindings.

Right now ActivityProfileDetailsBinding holds final view fields that the constructor assigns once. Two are LinearLayouts named statsLayout and contentLayout, and one is an ImageView named avatar. The others are appBar, header, magicIndicator, toolbar, collapsingToolbar and viewPager. The layout now gives the two linear layouts the IDs chat and follow, and gives the image view the ID more. The field names have to follow those IDs. I am renaming the three fields, the matching constructor parameters and the assignments. The types stay the same: LinearLayout for chat and follow, ImageView for more. Only the names change, so the two LinearLayout arguments now come in as chat and then follow. That is the risky part, because the subclass that calls this constructor passes views by position. I need to check that it passes the chat view first and the follow view second, or the two would be silently swapped with no compile error. I am also updating the class comment so it describes the more, follow and chat views instead of the avatar and stats.

The bindable User field is protected and named user. Other generated bindings here use the m-prefix for variables, so I am renaming it to mUser and updating getUser to return it. The subclass's setUser and executeBindings probably read or write that field directly, so they need to change too. The public getter keeps its name.

FragmentProfileBinding gets the same kind of ID alignment (edit, loginMask, setting). The activity and fragment code that used avatar, statsLayout, contentLayout, editLayout, emptyView or settingButton will need a look. Tests should inflate activity_profile_details and check that binding.chat, binding.follow and binding.more are the views with those IDs. They should also check that chat and follow are not swapped, and that getUser returns what setUser stored.